The frictionless authentication interactor no longer builds: its call to the network client's send still uses the old argument names, while the client now takes a request, a converter selector, and response and error callbacks. It needs to match the current client so frictionless authentication works again.

Right now FrictionlessAuthInteractor calls networkClient.send with the named arguments requestParams, responseConverter, onSuccess and onFailure. The client's send signature is now request, responseConverterSelector, onResponse and onError, and because the call uses named arguments, none of them resolve. I could add overloads or aliases in NetworkClient for the old names, but that would leave two vocabularies for one operation. Other callers, such as FrictionlessAuthenticationInteractor, already use the new names, so I am renaming at this call site and leaving the lambda bodies untouched. The responseConverterFactory field keeps its name for now and is simply passed as the selector.

One thing to check is the error lambda. Inside `onError = { ... onError(...) }`, the inner onError has to mean the interactor's own callback. It does, because named-argument labels are not in scope. On the behaviour side, the client now delivers every status to the selector and sends selection or conversion failures to onError. A test should pin down three cases. Challenge must reach onChallenge, Success must reach onSuccess, and Failed must produce the "Frictionless authentication failed" exception. Transport and conversion errors must come back wrapped in ChallengeAuthenticationException.